Opening a BaseForwardDialog with a list of cards has no effect on what it shows. The dialog always replaces the contents with its fixed set of notice and note cards. Worse, it clears the caller's own list object in the process, so the cards the caller built are lost. showInputDialog has the same problem. The dialog should list the cards it is given. It should fall back to the fixed cards only when the list it is given is empty.

Right now onCreate builds the RecyclerBaseAdapter from getInitData() unconditionally. getInitData calls mFragmentDates.clear() and then refills it with the fixed cards. The list constructor keeps the caller's list by reference and does not copy it. The result is that the caller's cards never reach the adapter, and the caller's list object is emptied and refilled behind its back. showInputDialog passes its argument straight into that constructor, so it inherits the same behaviour. Both BaseForwardDialog classes, the live one and the widget one, have the same onCreate, so both need the fix.

The smallest correct fix is to choose the data source in onCreate: use getInitData() when mFragmentDates is empty, otherwise hand mFragmentDates to the adapter as it is. I considered copying the incoming list in the constructor instead. That would stop the mutation, but it still would not show the caller's cards, so it does not address what users see. With the empty check in place, the clear inside getInitData only ever runs on an empty list. That makes it harmless, and I'll reword the comment to say so. The no-list constructor probably starts with an empty mFragmentDates, so it keeps getting the fixed cards. A caller who passes an empty list also gets the fixed cards, and that list will be filled with them, which should be documented. The javadocs on the class, the constructor, getInitData and showInputDialog all describe the old always-replace behaviour and need updating.

A test should construct each of the two dialogs with a single-card list and show it. It should then assert that the caller's list still holds exactly that card, and that the RecyclerView's adapter reports one item.